In the add-text screen, two text controls misbehave. With a two-colour gradient, moving the font size slider leaves the gradient band where it was for the old size, so the colours no longer sit across the text properly. Also, once bold is switched on, switching it off leaves the text bold. Resizing gradient text should keep the gradient fitted to the new size, and turning bold off should return the text to normal weight.

The gradient shader built in applyTextGradient is a LinearGradient whose band runs from y = fontSize to y = 2 * fontSize, with CLAMP filling outside it. It is only rebuilt when the colours change. The seek_bar_font_size handler updates fontSize and calls setTextSize, but leaves the old shader on the paint, so the band stays tied to the previous size. The simplest fix is to rebuild the gradient from that handler whenever singleColorMode is false, reusing textColor and secondColor. That keeps all the band geometry in one place instead of adjusting the shader somewhere else. In single-colour mode no shader should be added, so I guard the call. I still need to check that textColor and secondColor always hold parseable colour strings when two-colour mode is on, because Color.parseColor throws on bad input.

For bold, the else branch calls setTypeface(textView.getTypeface(), Typeface.NORMAL). The current typeface is already the bold one, and passing NORMAL as the style probably just keeps that typeface, so the text stays bold. Building a normal-style typeface with Typeface.create from the current family, then setting it, actually drops the weight.

I also fix two comments. The gradient comment says the band is not updated when the size changes, and the loadTextureImage comment says the cache is bound when the code actually removes the path from it. A test should move the size slider in two-colour mode and check that the shader band follows the new fontSize. It should also check that single-colour text gets no shader, and that bold on then off gives a non-bold typeface.